When an item is downloaded successfully, callers that turned on setStatusRequired(true) are still told 404. If XML parsing keeps failing, the task quietly carries on and reports success as if nothing went wrong. When a download errors, the failure can be reported against the wrong item. Callers should get 200 when a body arrives, and a 502 for the right item when XML cannot be parsed after the retries. After that 502, no success should follow, so that callers can trust the result they receive.

In runTask, statusCode is reset to 404 for each item and never changes, so with setStatusRequired(true) every caller sees 404, even after data has come back. I set it to HTTP_OK as soon as a non-empty body is received, right after the empty-data check and before any parsing. A 502 sent from that early check is unaffected.

For XML, parseXml retries itself while parseCount < 3. Once the retries run out it just stops, and control goes back to the success callback, which goes on to report success. I want the exhausted branch to report HTTP_BAD_GATEWAY for the item being parsed and to set taskIndex to -1, the same marker the error path already uses to block a later 200. The callback then checks taskIndex == -1 right after parseXml and returns before the success handling.

There is a related mix-up with taskitem. It is a field that the for loop overwrites for every item, while the subscribe callbacks run later. By the time the error lambda runs, taskitem probably points at the last item in the list, not the one that failed. So I reassign taskitem = item in the error path before sendResult, and I do the same with taskToRun in the parse-exhaustion branch.

Tests should cover three cases. A successful download reports 200 when the status is required. An XML body that always fails to parse gives exactly one 502, for that item, and no 200. A failure on an earlier item is reported against that item and not the last one.